The view-building code in ScenicSpotBlock passes raw integers to Android layout APIs. It uses -1 and -2 for layout sizes, 0 for orientation, and 16 and 17 for gravity. A reader has to remember what each number means, and a wrong digit could easily go unnoticed. The same habit shows up in other travel views, such as the campaigns block, the scroll tab view and the deal adapter. The wanted outcome is code that says MATCH_PARENT, WRAP_CONTENT, HORIZONTAL and center-vertical by name, with exactly the same layout on screen as today.

ScenicSpotBlock builds its scenic-spot info rows by hand. The title TextView has a width of -2, a height of 46dp and gravity 16. Each description row is a LinearLayout with size (-1, -2) and orientation 0. The row holds a fixed-width label, sized to imageSize by -2, and a content TextView sized (-1, -2). The divider gets MarginLayoutParams(-1, dividerHeight) and a left margin of imageSize. The "查看全部景点信息" footer is a RelativeLayout sized (-1, minHeight), holding a text view sized (-2, -2). Both the footer and its text view use gravity 17.

All of these numbers are the values of framework constants. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 0 is LinearLayout.HORIZONTAL, 16 is Gravity.CENTER_VERTICAL and 17 is Gravity.CENTER. Nothing is broken at runtime. The problem is readability: reading "16" next to "17", you cannot tell vertical centering from full centering without looking it up. The other blocks being cleaned up in the same pass have the same problem, which is why I want one consistent treatment across them.

The change itself is a mechanical swap of each literal for its named constant, plus an import of android.view.Gravity. ViewGroup and LinearLayout are already imported. I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere, even where the params object is a LinearLayout.LayoutParams or a MarginLayoutParams. That way the constants are spelled the same regardless of the params class, and it matches what the sibling files use. I considered helper methods or a shared params factory, but they would add indirection for no benefit and drift away from how the other files are being rewritten. Because the constants have exactly the old values, the compiled behaviour cannot change.

Some literals deliberately stay as they are. The text colors (-14671067, -8815748, -7368302) have no framework name, so they remain. Elsewhere, -1 used as a color becomes Color.WHITE, but this file has no white color, so it needs no Color import. The dp values and text sizes are real measurements, not magic flags. The PatchProxy dispatch branches and their hash strings are left untouched. I also have to be careful only to replace a -1 that really means a size. Every -1 replaced here is in a layout-params width or height slot, so none of them confuses a color with a dimension.

One detail is worth being careful about. The footer text view uses LinearLayout.LayoutParams even though its parent is a RelativeLayout. That is how it is today, and I leave the params class alone. Only its arguments become named constants, because changing the class would be a behavioural change and falls outside this cleanup.

For verification, rendering this block before and after should give identical layouts. Specifically, a test should confirm:
- the title's LayoutParams width equals WRAP_CONTENT and its gravity equals CENTER_VERTICAL;
- each description row is horizontal and MATCH_PARENT wide;
- the divider's leftMargin still equals imageSize;
- the footer and its text report Gravity.CENTER.

A simple assertion on these LayoutParams fields, or a screenshot comparison, would pin down that nothing moved.